Deleting a portfolio from the portfolios screen gives the user no question first. A confirmation already exists elsewhere, with the sentence about loans left without a portfolio and the "Borrar cartera" and "No, dejarla" buttons, but it is wired to other state and is not shown here. It should appear when the user chooses "Borrar cartera". It should say how many active loans lose their portfolio, or the no-active-loans sentence when none do. It should let the user confirm or keep the portfolio. This matters because the deletion strips the portfolio from every loan in it.

Today the question fragment is kind 3 in LoanScreensOthers. It casts its context to ImportViewModel and its state to DetailState. It looks for the selected portfolio in DetailState.portfolios by comparing each PortfolioRow's portfolio.id with selectedId under pl0.v. It takes loanCount from the first row that matches, and 0 when the list is null or nothing matches. From that count it builds either the fixed zero sentence or, through qs0.r, the "Sus N préstamos activos quedan sin cartera…" text. It then shows the muted text and the two buttons. None of that runs against the portfolios screen's state, so PortfoliosScreen has no way to ask before a delete.

The portfolios screen runs on PortfolioViewModel and WalletUiState. WalletUiState carries items, the open portfolio's id, and a confirmingDelete flag. The fix is to make kind 3 read those. The fields hold different types for each kind, and a wrong type fails with ClassCastException in c(). So I cannot simply hand the existing branch a PortfolioViewModel and a WalletUiState state. The branch itself has to cast to the new types. Items becomes the iterable. The row is matched against WalletUiState.id. The count comes from PortfolioRow.activeCount, since the sentence speaks of active loans.

I am moving the branch into LoanScreens and not editing it where it sits. LoanScreensOthers holds kinds that were moved out unchanged, and this one is now changing. Both class comments list which kinds live where, so both need kind 3 moved in their text. Everything else in the branch stays as it is: the search loop, the sentences, the muted color from HolidayData, and the way each handler is rebuilt only when composer.h(viewModel) reports a change or the slot holds the empty marker. The delete handler keeps its "borrar" target. I still need to look at which owner class that handler names, because the view model is now a PortfolioViewModel. The keep handler becomes PortfolioActions kind 2, the same action that dismisses the question.

On the screen side, PortfoliosScreen wraps its current AppScreen content in a full-size Box. It adds the app's expandable sheet with the title "Borrar cartera", opened by confirmingDelete. Dismissing it goes through that same PortfolioActions keep action. Its body is LoanScreens with colors, the view model, the state and kind 3. I am guessing that the sheet component and its title are right, because nothing else pins them down. The form's own "Borrar cartera" button setting confirmingDelete is probably handled in the view model. That still needs checking there.

Edge cases follow from the search. When items is null, or no row matches the id, the count is 0 and the zero sentence shows. That is probably what a brand-new portfolio gives. Only the first matching row counts. getValue() is read again at each use rather than once, so the list and the id come from whatever state is current at each read. Once the sheet is open, three "Borrar cartera" texts can be on screen: the form button, the sheet's title and the sheet's confirm button. Tests and users have to tell them apart.

A test should build an in-memory database with one portfolio, "Los Mina", and one active loan assigned to it. It should then open the portfolio and tap "Borrar cartera". It should check that "No, dejarla" appears with "Sus 1 préstamos activos quedan sin cartera. No se borra ningún préstamo.". Tapping "No, dejarla" should close the sheet and keep the portfolio. Asking again and tapping the last "Borrar cartera" on screen, the sheet's own, should delete the portfolio while the loan survives with no portfolio.